The rename dialog second-guesses the user. On confirm it trims the entered name, and if the result is empty it shows a "名称不能为空" toast and leaves the dialog open. It should instead always close on confirm and hand the caller exactly the text typed, so each caller decides what counts as a valid name.

Right now the "确定" action in RenameDialog reads the EditText, trims it, and checks for emptiness. An empty result raises a Toast and returns without dismissing the dialog. Any other result dismisses the dialog and calls listener.onConfirm with the trimmed string. That puts a naming rule inside a generic dialog, and it changes the user's text before the listener sees it. I want the dialog to be a plain input: dismiss, then pass builder.getEditText().getText().toString() as it is. That also removes the only use of Toast, so its import can go. I could keep the trim and drop only the toast, but that still alters the input silently, so I'm removing both.

The risk is that a caller now receives "" or text with surrounding spaces. Each onConfirm implementation needs a look to confirm it handles those cases itself. A test should check three things: confirming with an empty field still dismisses the dialog, no toast appears, and the listener receives the exact string including any spaces.